Cancelling a patient's move request through ApzMnwbteamtBiz.cancelMnwMove must record the cancel reason code and text on exactly the request being cancelled. A patient can hold a ward request and another division's request at the same time, and cancelling one must not overwrite or clear the other. Cancelling the same request again should replace the reason with the newer one, so the stored reason stays accurate.

The existing test only checks that a lookup returns the stored reason. Nothing checks what cancelMnwMove writes. The call takes a positional array: medical record number, division code, serial, reason code, reason text, then user, IP and two trailing flags whose meaning is unclear to me. I still need to read the statement behind it. It probably matches on MDRP_NO alone, or it only writes the status and skips the reason. Either way, a patient with both a 'W' and an 'R' row on WRTS_RMTR_APLC would see both changed. The key needs to be the full triple of MDRP_NO, MVMN_RQST_DVSN_CD and MVMN_RQST_SNO, and RQST_CNRE_CD and RQST_CNRE_CTN must be set from the arguments.

The test inserts its own two rows for record 9101, deleting them first so seed data doesn't interfere. It then cancels the 'W' request twice with different reasons. Ordering by division code and wrapping the columns in NVL gives a stable result: the 'R' row keeps null reasons and the 'W' row carries only the second reason. That covers three things at once. The other division is left alone, the reason is really written, and a repeat cancel overwrites rather than being refused or ignored. If the service instead rejects a second cancel, this test shows me that before I settle the semantics.